The orange ID sticker is drawn wrongly in two ways. When the author ID is empty, the canvas state saved for the sticker is never restored, so whatever draws after it may inherit that state. When the ID is long and gets shrunk to fit, it sits at a line height meant for the full text size instead of its actual size. Both should behave correctly.

The drawing method ends with canvas.restore(), which implies a matching save earlier on. The empty-name branch returns before reaching it, leaving an unbalanced save on the canvas. Any drawing that runs afterwards on the same canvas probably sees leftover clipping or transforms. I'll restore before that early return so every path that saves also restores.

The second issue is about order. The baseline is computed from paint.getFontMetrics() as descent minus ascent plus leading below POSITION_Y. That happens before getTextMaxSize shrinks the text to fit MAX_WIDTH, so the metrics come from whatever size the paint had before, not the size actually drawn. The rotation pivot uses that same baseline, so it is off too. I'll move the setTextSize call to just after the empty check and before the metrics are read. It still needs the name, and the name is known by then.

A test should check two things. With an empty ID, the canvas save count should be unchanged after drawing. With a long ID, the baseline should match the metrics at the shrunk text size.